The payment screen for an invoice cannot show the cash (naghd) rows attached to that invoice. It also cannot show their count and total. These need to come from the view model so the screen can list the rows and display a running summary while the user records payment.

StateViewModel2 currently holds generic observable states: counterState, listState, isLoadingState (which starts as false) and formState (which starts as an empty ArzRecord). Nothing loads the temporary cash rows from the repository. Because of that, the payment screen has no data for the cash list or the summary. Rather than adding more state holders, I'll expose the existing ones under names the screen understands: rizNaghdList, rizCheckList, rizListCommand and naghdIntentParams, each as a getter alias. The screen then binds to meaningful names without duplicating storage.

I'll add two fetches. The first, fetchRizNaghd, puts repository.getTempNaghdRows() into counterState. The second, fetchRizListOnRizNaghd, builds an Accumulator whose count is the row count and whose value is the sum of the row amounts, and puts it into listState. It sets isLoadingState true before the work and false after. The call is synchronous, so the loading flag mostly matters if the repository becomes asynchronous later. An empty row set should give a count of zero and a value of zero. A test should check that the count and sum match the stub rows, that the empty case works, and that isLoadingState ends false. I still need to confirm that the types of counterState and listState accept these values, and to wire the screen to the new names.